The JSON helper for GenieMessageFragmentModel does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but neither method handles or declares it. The helper must build so the genie message fragment can be read and written again. Callers depend on the current signatures, so those should stay as they are, and any I/O failure should still surface rather than be silently swallowed.

Right now parse checks getCurrentToken, walks the fields, calls skipChildren and returns the model. write calls writeStartObject, writes genie_sender and story_attachment when they are non-null, and finishes with writeEndObject. Jackson's stream methods throw the checked IOException, and neither method catches it or declares it, so the class fails to compile. The private parseField helper also reads from the parser. It probably has the same issue, since its signature does not declare the exception.

One option is to add "throws IOException" to parse and write. That changes the public signatures and pushes the exception onto every caller. The nested helpers this class calls, such as ThreadQueriesModels_AttachmentStoryFieldsModel__JsonHelper.write, may not expect that. A smaller fix is to wrap each method body in a try block that catches IOException and rethrows it as a RuntimeException carrying the original as its cause. The signatures stay the same, and a real read or write failure still reaches the caller instead of producing a half-built model. I need java.io.IOException imported. If the nested helpers turn out to throw IOException themselves, this catch covers their calls as well.

The behaviour should otherwise not change. A test should confirm that a non-object token still gives null. It should confirm that a round trip with null members keeps them null. It should also check that a parser or generator that throws IOException leads to a RuntimeException whose cause is that same IOException.